On the dictionary detail screen, the delete button's behaviour is not defined in this activity. It is handed to a separately named listener class, and the activity's own comments say that class sends the delete result code as a bare -2. That behaviour should live on the screen itself. Pressing delete should ask the user to confirm, naming the dictionary. On confirm, the screen should hand the dictionary back to its caller as a delete result and close. The screen also needs to line up again with the current dictionary-info, local-storage and download-service members it reads.

Today the right button, when it is not a download screen, gets its click handler from an object called DictDetailActivity$2, constructed with the activity. The name is unclear and says nothing about what the handler does. The only description is the comment on RESULT_DELETE, which says the handler sends the same value as a literal -2. So the delete flow and its result code are kept in sync only by that comment. I want the handler written here, where it can use RESULT_DELETE and DICT_INFO_KEY directly.

The handler I have in mind is a lambda on rightButton that builds an AlertDialog. It uses the tool_dict_mng_delete_lib string as the title. The message is tool_dict_mng_delete_libstr followed by dictInfo.DicName and a question mark. It has a cancel button (MENU_cancel) that does nothing beyond dismissing, and a delete button (MENU_delete). Confirming puts dictInfo into a fresh Intent under DICT_INFO_KEY, calls setResult with RESULT_DELETE and finishes. The activity does not delete anything itself; removing files stays with whoever started the screen. I note that in a comment and reword the RESULT_DELETE doc so it no longer points at the old class. Inside the lambda, `this` is the activity, so the builder and getString work as before. The dialog carries the standard alert icon.

While here, the screen calls several members under names I believe no longer match their owners. This probably goes with the wider renaming elsewhere in the project, and I should confirm each one against its class. The call dictInfo.IsOnlineDict() becomes a read of the IsOnlineDict field. The guard on download moves from LocalStorage.isMoving() to LocalStorage.isUpdatingVersion, and I reword the comment to match. The refusal toast still uses dialog_localstorage_ismoving. The download call becomes downloadService.startDownload(dictInfo). The button-state check reads DictDownloadService.tasks instead of downloadTasks. The rule stays the same: with no connected service, the button offers download, and otherwise a task under dictID means it offers stop.

I considered keeping a separate listener class and only replacing the -2 with the constant. That would still leave the confirmation text and the result contract split across two places for a few lines of code, so inlining is simpler. One edge to watch is that cancel must not set any result. Another is that the message must use DicName, not the ID.

A test should click delete and check that the dialog appears with the expected title and with a message ending in the dictionary name and "?". Cancelling should leave the activity running with no result set. Confirming should produce result code -2, with the same dictInfo under "dictInfo", and finish the activity. Separately, the download button should show the toast and not start a download while isUpdatingVersion is set. The left button text should read stop when tasks holds the dictID.